The data provider currently exposes its products, collections, filter tags, active filter tags and payment methods as public properties that are part of its interface. Callers should read this data through accessor calls instead, and the view models need updating to match so the project builds again.

MainActivityViewModel reads `dataProvider.products` in two places. The first initialises its own `products` list. The second is `setInitialWallpaperInArWorld`, which picks the first product with `canBeUsedInAR` and passes it to `setActiveProductArWorld`. In DataProvider these fields are becoming private backing vars, and the interface will expose them only through `getProducts()`, `getCollections()`, `getFilterTags()`, `getActiveFilterTags()` and `getPaymentMethods()`. That means property access on `IDataProvider` will stop compiling. I only need to switch both reads in this view model to `getProducts()`. The behaviour stays the same: the same list, the first AR-capable item, and nothing happens when none qualifies.

Other callers need the same kind of fix. BrowseViewModel switches to `getActiveFilterTags()` and `getProducts()`, and ArViewModel switches to `setActiveProductArWorld`. Any remaining users of the old properties still need a look. One thing to keep in mind is that the view model's `products` is captured at construction. If the fetch has not finished by then, it may probably still be the empty list. A test should check that `setInitialWallpaperInArWorld` picks the first AR-capable product in provider order and leaves the AR world alone when there is none.